The storage-permission prompt in the quest shadow screen can be launched over and over while the request flag stays true, because the request fires during composition on every recomposition. The prompt should appear once each time a request is raised, and not repeat whenever the UI redraws.

Right now SetupAskStoragePermissionRequest reads askStoragePermissionRequest and, when it is true, calls permissionLauncherForActivityResult.launch for WRITE_EXTERNAL_STORAGE directly in the composable body. That is a side effect in composition. Any recomposition that happens before the result callback calls viewModel.consumeAskStoragePermissionRequest() launches the permission request again. I'll move the launch into a LaunchedEffect keyed on askStoragePermissionRequest, keeping the if check inside. The effect then runs when the flag changes rather than on every pass, and the false case does nothing. I prefer this over adding a local "already launched" flag, since the key already expresses "each time it becomes true".

Edge case: if the flag stays true across recompositions, the effect does not restart, which is what I want. Consuming the flag in the result callback still resets it so a later request can fire. The quests fragment's alert dialog has the same problem and gets a DisposableEffect there. A test should check that recomposing while the flag is true triggers a single launch.